The GuideAnchorDialog helpers that end the "ad is loading" state and record which item's ad was shown have unreadable names. Every ad listener calls them, so the callbacks are hard to follow. They should be renamed to plain, descriptive names, with behaviour unchanged.

Right now GuideAdListener calls a static companion function on GuideAnchorDialog from onAdFailed, onAdShowFailed and onAdShowed. That function only sets dialog.adLoading to false. In onAdShowed it also calls an instance method on the dialog with item, and that method only assigns shownItem. Both names are made of unclear characters that say nothing, even though the KDoc on each describes its job: ending the loading state and marking the ad as shown. I'm renaming them to endAdLoading and markAdShown, which match those docs.

This is a pure rename, so the bodies, the @JvmStatic annotation and the call order in each callback stay as they are. Every caller has to move together. That includes DialogAdListener.onAdFailed, which also calls the static helper before dismissing. I still need to search the project for other callers, including any Java code going through the static. No new test logic is needed. A build plus a check that adLoading becomes false and shownItem is set after onAdShowed covers it.